On the new home page, tapping the 婚礼致辞 nav icon should open the wedding-vows content the seed data holds, the way the other nav icons open their channels. Today the home test only checks the channel icons and the blank-title alignment, so a broken vows link would go unnoticed.

The nav test in NewHomeJobTest clicks the first icons in a loop and checks that each opens its channel with the matching industryId. It also checks that the fourth icon, whose title lives only in its picture, keeps a blank title slot so the row stays aligned. That same fourth child is 婚礼致辞. Nothing checks where it leads, so the home page's link to the vows content is untested. I probably also need to make sure the seed data holds a vows with id 1 and that the icon's link resolves to the vows page.

I will extend this test rather than write a new one. The nav and city setup are already here, and the icon is the same child at index 3. After the channel loop I click child 3, settle, and assert that the next started intent carries KEY_VOWS_ID equal to 1. The layout assertions stay after this. I will also update the doc comment to mention the vows. The test should pin down the id, not only that some activity starts, so a wrong link fails.